The Robolectric test suites each carry their own copy of the helpers they share. HomeFragmentTest has a private finger-drag routine for pulling a list down, and SchoolsTest has another one. Each suite also uses its own stub-server data class. Because the copies have drifted, pulls behave differently from suite to suite. Separately, background tasks left running at the end of a test can post into the next test's looper, which makes tests flaky. I want one shared pull-down and drag behaviour, one place to change the stub server's data and lock, and tests that never leak background work into each other.

At the moment HomeFragmentTest keeps a private pullDownList. It sets the list's selection to 0, dispatches five touch events at fixed y positions (10, 40, 70, 410, 410), and stamps them with uptime. SchoolsTest has a similar dragDown that goes to 600 and starts event times at zero. Its pull helper first scrolls the rows to the top with scrollListBy and only then drags. AppTestBase already has pullUpList with yet another copy of the same event loop. Meanwhile, the stale-callback test in HomeFragmentTest casts BackgroundExecutor.DEFAULT_EXECUTOR to a ThreadPoolExecutor by hand and waits for it to empty. The @After stopServer does not do that waiting, so the server can be stopped while AndroidAnnotations background tasks are still running, and their results can land in the next test.

My plan is to move the drag into AppTestBase as one general helper. It takes a view, a start y and a signed distance, moves in two 30 px steps in the direction of the distance, then jumps to the full distance. pullUpList and a public pullDownList will both call it. For pullDownList I'm keeping the SchoolsTest approach of scrolling until canScrollList(-1) is false, not setSelection(0). Scrolling actually brings the list to its top through the same path a user would take, and it is what the school comment tests already rely on. I'm also going with the larger 590 px drag so the header passes its release threshold in every suite. With that done, the HomeFragmentTest copy and its MotionEvent and SystemClock imports can go.

For leaking work I'm adding waitForBackground to AppTestBase. It waits until the executor has no active task and an empty queue, and the @After stopServer calls it before server.stop(). The stale-callback test can then use the same helper. The executor check while holding the lock stays inline, and I'll do the cast at the point of use rather than keeping a local variable. One edge case is a task that is blocked on the server lock. waitForBackground must run after that synchronized block has been released, or it can never finish. In that test it already does.

I'm folding the stub-server data classes into a single ServerData that provides addNotices, addComments, failing and lock. HomeFragmentTest and SchoolsTest will switch to it. The tests should still show three things: a pull-down after new notices puts "新通知9" first, the failed-page retry paths in SchoolsTest still refresh, and the stale-callback test finishes with no crashes and no toast.